The app's HTTP layer writes request details to the log, including calls that carry a session token such as the login check. A release build should log nothing about network requests, so session values and other request data never end up in device logs. I want this behaviour pinned down so that later changes to the HTTP setup cannot quietly bring request logging back.

Request logging is probably wired into the shared HTTP client unconditionally, and it likely emits through a java.util.logging logger named "http". That means every call, including AccountServiceApi.checkLogin with its session argument, gets its URL and parameters written out whatever the build type. The fix belongs where the client is built: the logging step should be attached, or given a non-silent level, only in debug builds. Scrubbing individual parameters would not be enough, because any new endpoint could leak something else. Which build flag the test run actually sees still needs a look, since unit tests may build against the debug configuration. The gating has to follow the same flag the test exercises, or the test will not describe release behaviour.

The test in InitAppTest should watch the logger directly, with no knowledge of how the logging is wired. It attaches a Handler to Logger.getLogger("http") that collects every message. It then starts TestShopServer, queues a plain {"error":0} reply, and drives checkLogin("secret-session") to completion through ScreenKit.first. Afterwards it removes the handler, shuts the server down, and asserts that the collected list is empty. Checking for an empty list is stricter than searching for the token alone, and it matches the requirement that no request is logged at all.